The podcast fetcher keeps its feed address in a constant named as if it pointed to a station list, a leftover from the radio station code. That misleads anyone reading or changing the class. The name should say it is the podcast source, and fetching should work as before.

In getPodcast, getJson builds a URL from the URL_STATIONS constant twice. It uses it once to open a URLConnection and an HttpURLConnection, and once more to call openStream and read the body. The value itself is "NA", and the class only ever fetches podcast data. So the station wording is just misleading. It sits alongside similar leftovers elsewhere, such as radioStationData parameters on Podcast methods and the misspelled SELIALIZE_TO_FILE, which are being renamed in the same pass.

I'll rename the constant to URL_PODCASTS and update both places that read it. The value, the user agent, the connection handling and the exceptions getJson declares all stay as they are. It is private, so nothing outside the class can refer to it, and no other file needs to change for this rename. Behaviour doesn't change, so no new test is needed. The class only needs to compile, and any existing podcast fetch checks should still pass.